In RecordsEditor, the table-change callback and the action handler name their event parameter with the meaningless placeholder "arg0". That makes both handlers harder to read and maintain. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

RecordsEditor has two event handlers. One is the anonymous TableModelListener's tableChanged. The other is the frame's own actionPerformed. Both take a parameter called arg0, which says nothing about what it holds. In tableChanged, the code calls getColumn and getFirstRow on it and throws the results away, as the comment there notes, and then it calls validateRecords. In actionPerformed, the code reads the source and the action command and compares the source against saveButton. I want to rename the parameter to event in both methods and update every use inside each body.

This is a local rename only. The parameter names are not part of any signature that callers depend on, and the interface methods stay the same. I am leaving the discarded getter calls in tableChanged alone. Removing them would be a separate cleanup, and the comment says nothing uses their results. Before renaming, I need to check that neither method body already has a local or field called event that the new name would shadow. No new test is needed. The existing save-button and table-edit behaviour should be unchanged, and a successful compile confirms the rename.